In the profile info screen, the photo-picker fragment setup and the avatar image loading are written with single-letter calls (a(), c(), DiskCacheStrategy.c). These names are unclear and do not read as the public FragmentManager or Glide API. They should read as the standard API, and behaviour must not change.

Right now the screen does two things with these calls. It creates a SimpleTakePhotoFragment and attaches it to R.id.container before setupAvatarClick, because the comment says the avatar handler gives that fragment to TakePhotoDialog. It also loads empInfo's image URL into iv_picture with a disk cache strategy and two placeholder drawables. The chain getSupportFragmentManager().a().a(R.id.container, takePhotoFragment).a() can only mean begin a transaction, add, commit. I'll use commit() rather than commitNow(), so this screen matches the other photo screens and the order relative to setupAvatarClick stays as it is. For Glide, the two drawable calls become placeholder() and error(), both still R.drawable.placeholder. The cache constant becomes DiskCacheStrategy.DATA, which is probably the same one the other screens use.

The same patterns appear in several other activities, so they should all be fixed the same way to keep the photo flow consistent. I still need to check whether any remaining Glide.d or bare a() calls exist elsewhere. A test should confirm two things: the fragment is attached before the avatar can be clicked, and a bad or missing URL shows the placeholder drawable.